The stock chart library's public types and listener callbacks have unclear names. Two unrelated types share the same short name, one for the chart-change listener and one for a drawing, and the callbacks are single letters. Screens that embed the chart, such as the K-line and time-chart views, the index time fragment and index options, are hard to read. It is also easy to wire the wrong callback to the overlay. The library's listener, drawing, entry and entry-set types and the listener's callbacks should have descriptive names. Every consumer should compile against them and behave exactly as before.

This view hosts a chart and a crosshair overlay. It registers an anonymous listener with setChartViewChangedListener so every chart event is mirrored into the overlay. The callbacks are a, b, c and d. a receives a drawing and calls addDrawing. b and c receive a RectF and call setRectF and addRect. d receives two floats and two strings and calls setCrosshair. A comment has to explain what they do, because the names say nothing. Elsewhere the class stores drawings from IndexOption.getDrawing() in variables typed e_2. It passes a b_2 entry through onEntrySelected.

The clash is the worst part. The listener is com.obrerix.ikvstockchart.e_2, and the drawing type imported at the top is com.obrerix.ikvstockchart.drawing.e_2. Inside the listener, a bare e_2 means the drawing, so the listener has to be written fully qualified. A reader has to work out which e_2 is meant on each line. The library is being changed to use ChartViewChangedListener, ChartDrawing, ChartEntry and EntrySet. The callbacks become setDrawing, showRange, drawRange and showText. This file must follow, or it no longer compiles.

I map the callbacks by what they forward, not by their letter order. a becomes setDrawing because it adds a drawing. b becomes showRange because it replaces the overlay's rect through setRectF. c becomes drawRange because it appends through addRect. d becomes showText because it carries the crosshair coordinates and labels. Mixing up b and c would still compile, since both take a RectF, but the overlay would then append where it should replace. I will check that pair against the other views as they are updated. The fourth callback between c and d keeps its current name and body. I leave the listener's type fully qualified, as it is now. It is only referenced once, and the qualified name keeps it clear of the drawing import.

The rest of the file is mechanical. I change the import to ChartDrawing, and every local that holds getDrawing() gets that type: the captured-options loop, the two loops that call drawing.x(true) or drawing.x(false), the final drawing used for the main index name, and the auth block near the end. The onEntrySelected parameter becomes ChartEntry. The instanceof BaseIndexDrawing checks and casts stay the same and only need BaseIndexDrawing to be a ChartDrawing. Method names on the drawing and the entry set, such as x, O and n, are not part of this rename and stay as they are. The EntrySet import is already here and keeps working.

Several other files must move at the same time. TEXTChartView and IndexTimeFragment implement the same listener. IndexTimeFragment also uses the entry and entry-set types. IndexOption's constructor, getDrawing and setDrawing take the drawing type. The overlay's addDrawing and whatever else accepts drawings or entries probably need the new types too, and I still need to search the project for leftover e_2, b_2 and c_2 references. A listener in TEXTChartView keeps its callback name o. I will confirm that interface is meant to stay as it is, so I don't rename a callback the library still expects.

No behaviour should change, so the compiler does most of the checking. The @Override annotations catch any callback name that no longer matches. A useful test registers this view's listener on a chart and fires each callback once. It should assert that setDrawing reaches addDrawing, showRange reaches setRectF, drawRange reaches addRect and showText passes both coordinates and both labels to setCrosshair in order. That pins the RectF mapping I am least sure of. A second check should confirm getDrawing still hands back the same drawing, so instanceof BaseIndexDrawing and getUrl behave as before.